The PI details screen reads its record through getter-style calls (getStageStr(), getValueY(), getType() and similar) that no longer match how ToolSpulseBeen exposes those fields, so the screen needs updating to read them the way the bean now provides them. What it displays must not change: the stage, PI value, percentile, Z value, source text and the single plotted chart point.

Right now the details screen fills tvPregnancy, edtPI, tv1, tv2 and tv3 by calling getStageStr(), getValueY(), getPercentileStr() and getZValue() on data. It picks the tvSource text with a when over getType(): 1 gives the first source string, 2 and 3 share the second, and anything else gets "未知". It also sets mPIBrokenLineView.piType from getType() and plots one point whose x and y come from getValueX() and getValueY(). ToolSpulseBeen now probably exposes stageStr, valueX, valueY, percentileStr, zValue and type as Kotlin properties, so those explicit getter calls have to become property reads. xHint(), xValueStr() and brokenName() are still plain functions on the bean, so I leave them alone. The other beans used elsewhere are moving the opposite way, towards explicit getPercentileStr() and getZValue() calls, so I only touch this bean's accessors here and do not try to unify the styles.

This is purely a change in how the values are accessed, so the behaviour has to stay identical. The when branches for types 1, 2, 3 and the fallback keep the same mapping. piType is still set before pointList. The anonymous PointIm still returns the same record's x and y. A check should confirm this by opening the screen for records of types 1, 2, 3 and an unexpected type. Each time, the text fields, the source label, the chart type and the single point at (valueX, valueY) should match what the screen showed before.